The method on the new-protocol lock that fetches the firmware version and serial (0x17) is named readStatus. That is easy to confuse with the separate battery/status read, and callers in the add-lock flow read as if they fetch status twice. It should be named for what it returns, the version.

In the add-lock activity, getNbMessage first gets a BleDeviceStatusBean and stores it in nbMessageBean. From inside that success callback it calls bleLockDevice.readStatus. That call actually returns a BleDeviceVersionBean, which feeds lockVersion. In BleOperations, readStatus runs an InfoRequest, and its doc calls it the firmware version and serial read (0x17). So the name hides what the method does. A nearby comment even says "battery and status" when what is read is battery and version. I'll rename the method to readVersion rather than add an alias, so there is only one name to choose. I'll update the class-level list of new-protocol operations and this call site, and fix the comment.

Behaviour doesn't change. Only the method name and comment text change, and the order is the same: status, then version, and only after the channel code succeeds. Any other callers of readStatus still need a look, since the old name goes away and they'll fail to compile until renamed. A test should pin down that readVersion delivers a BleDeviceVersionBean from the 0x17 request and that lockVersion gets filled after the status read.